The view binding classes look up their child views through a helper imported from the `unnamed` package, not through ButterKnife's own lookup helpers. The bindings should rely on the library's supported utilities so they build and behave the same as any other ButterKnife binding.

PlayerHeadShotView_ViewBinding fills `playerImage` and `teamLogo` with `ViewFinder.findRequiredViewAsType`, each typed as CircleImageView. That helper comes from an `unnamed` package whose role in the project is unclear. The method names, arguments and field descriptions match ButterKnife's `butterknife.internal.Utils`. So the fix is to import `Utils` and call it, keeping the ids, description strings and types as they are. I considered keeping a local wrapper, but that would preserve a private dependency with no benefit.

The same change applies to every `_ViewBinding` class that imports `ViewFinder`. Where a field is optional, as in TeamViewHolder, `findOptionalViewAsType` stays optional. TeamRow used the plain `findViewAsType`. It probably should become required, since its lookups are not meant to be optional. Whether anything else still references `ViewFinder` needs a check before that package can go. A test should confirm that binding a missing required id fails immediately with the field name in the error, and that an absent optional view leaves its field null.